LocationBridge hands its settingsLauncher and enableLocationLauncher straight to PermissionManager's ensureLocationEnabled and requestLocationPermission. Those methods now expect a different launcher type, so these calls no longer match. Location enabling and permission requests must keep working, and the bridge must compile.

Today LocationBridge passes its stored launcher fields, settingsLauncher and enableLocationLauncher, directly into PermissionManager.instance.ensureLocationEnabled and requestLocationPermission. It does this in two places for the enable check and once for the permission request, the one that uses request code 107. The project is moving away from its own wrapper types toward standard ones. The other bridges already swap custom result types for kotlin.Unit. PermissionManager probably now takes config.ActivityResultLauncher rather than the bridge's own launcher type, so every call site has to hand over that type.

Converting the stored fields themselves would touch how they are registered and every other place that uses them. Wrapping them at the call site with new config.ActivityResultLauncher<>(...) is smaller, and it leaves the registration code alone. I still need to check that the wrapper forwards launch calls to the inner launcher, and that creating a new wrapper on each call causes no problem. A test should confirm that ensureLocationEnabled still opens settings through settingsLauncher. It should also confirm that a permission request still goes through enableLocationLauncher, and that checkAndRequestPermissions runs when location is already enabled.